When track info arrives, or when the fallback runs, the dialog setup goes through static helpers on Audio442212, and the two paths do it in different orders. I want both paths to reset the dialog state the same way, with the callback owning that work itself.

Today onTrackInfo removes dialog 3 and calls Audio442212.stopBlink. It fills the title, artist, album, year, shoutcast and description fields, then calls prepareTrackInfo. It sets trackInfoShowing and calls refreshTrackInfoView before showDialog(2). The fallback runnable does much the same, but refreshes the view before the fields are filled. This reaches into Audio442212's statics for state that belongs to the outer object. The sibling TrackInfoErrorRunnable is moving to an AndromoActivity outer, so this path should not depend on Audio442212 either.

I'll do the resets directly on outer. I clear currentTask and pendingItem where stopBlink ran, which is probably what it amounted to, and set trackInfoScrollY to 0 where prepareTrackInfo ran. I'm dropping the extra refresh call, because showDialog(2) should probably populate the view from the fields. I still need to check that the dialog's prepare step reads those fields. A null trackInfo must still show the dialog with empty artist, album and year. I'll apply the same edit to AudioItemFallbackRunnable so the two paths match. A test should check, for both paths, that after the call the pending task and item are null, the scroll is 0, trackInfoShowing is true, dialog 3 is removed and dialog 2 is shown with the item's title and description.